Several activities attach their window-insets listener through project-local helpers (ViewInsets.setInsetsListener, with an unused WeakHashMap read from ViewTags.viewMap). Others use opaque calls. The insets handling should go through the standard AndroidX API, so it is readable and consistent across screens, and the unused tag map reads should go.

In DataDisplayActivity, onCreate builds an InsetsListener with 21 and hands it to ViewInsets.setInsetsListener on main_layout. Just before that it reads ViewTags.viewMap into a local WeakHashMap that nothing uses. DetailsActivity does the same with 22, and QuizActivity uses unclear calls like F_2.u. The listener is probably already an OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener can take it directly. That keeps the argument and the target view as they are. I'll drop the dead map read and the imports for ViewInsets, ViewTags and WeakHashMap. I won't route through the helper or tidy it up, because the standard call is what other Android code already expects.

I still need to check that InsetsListener implements the AndroidX interface and not something else. I also need to check that nothing else depends on ViewTags.viewMap being touched. Other activities should move over together. A test should confirm that main_layout still gets its padding under edge-to-edge, including on rotation.